The scroll-position helper does not compile against the RecyclerView support library. It refers to the layout manager through unclear single-letter names. It should use the library's real public calls so it builds and still records the first visible position and top offset.

Today the method gets the layout manager as a `RecyclerView.m`, takes its first child with `d(0)`, and finds that child's adapter position with `l(topView)`. It then stores that position and the child's `getTop()`, or 0 when there is no child. The same unclear names, such as `RecyclerView.z`, `RecyclerView.l`, `RecyclerView.w` and `parent.e(view)`, turn up across the adapters and view holders. Those sit beside a base adapter built on `android.support.v7.widget.RecyclerView`. So these names probably do not resolve against the public support-library API. I am replacing them with `RecyclerView.LayoutManager`, `getChildAt(0)` and `getPosition(topView)`, and the other files get the matching `ViewHolder`, `ItemDecoration`, `State`, `addItemDecoration` and `getChildAdapterPosition` names.

This is a rename only, so the logic stays as it is. A RecyclerView with no layout manager still throws, as the comment says. An empty list still passes a null `topView` into `getPosition`. That path still needs a separate look. A test should pin down that, with a linear layout manager scrolled part way, the saved first visible position and top distance match the first child on screen.